The "open in" actions on the location details screen build broken links in some situations. On devices set to a language that writes decimals with a comma, the Citymapper and Hailo coordinates come out in a form those apps and the Citymapper website cannot read. The Hailo action also crashes when a location has coordinates but no address. Addresses and drop-off names containing spaces, ampersands or other reserved characters corrupt the Hailo and Uber links. Every one of these hand-offs should open the right destination, whatever the device locale and whatever the location text contains.

Inside LocationActionListener's click handling, each external-app action reads latitude and longitude from the location and builds a URI with String.format, which then goes to Uri.parse and an ACTION_VIEW intent. The Uber branch already passes Locale.US. The Citymapper branch (both the citymapper:// attempt and the https fallback in its catch) and the Hailo branch call the overload with no locale. That overload uses the device default, so %f prints something like 51,500000 in locales that use a comma decimal separator. The comma inside "endcoord=%f,%f" then makes the coordinate pair ambiguous and unparseable.

The fix that fits the code is to pass Locale.US to all three remaining format calls, matching the Uber branch. That gives a period separator and the same six-digit %f output the Uber comment describes. I considered building the query with Uri.Builder. That would also encode everything, but it changes the shape of the URIs and the style across the branches, and a locale argument is the smaller, consistent change.

The Hailo branch calls location9.getAddress().getFullAddress() with no check, while the branch itself only guards getGeo() != null. A location with coordinates and no address throws before the try block is reached. Falling back to an empty string when getAddress() is null keeps the action usable. Whether getFullAddress() itself can return null still needs a look. Uri.encode on a null argument probably returns null, and the format would then print "null".

Both the Hailo address and the Uber nickname are placed raw into a query string. A full address with spaces, commas or an "&" splits the query or breaks parsing. A title with "#" or "&" does the same to dropoff[nickname]. Wrapping both values in Uri.encode percent-encodes them, so each one arrives as a single parameter value. The bracketed Uber parameter names are left as they are, because they are literal in the format string. The Hailo catch branch is outside what I'm changing. If it formats the same URI again, it needs the same treatment, so I'll check it.

Tests should cover the formatted URIs with the default locale set to something like Locale.GERMANY. Citymapper and Hailo should produce endcoord / destinationCoordinate values such as 51.500000,-0.120000. A Hailo location with geo but a null address should launch with an empty destinationAddress and not crash. An address like "1 A & B St" and an Uber nickname with spaces and "&" should round-trip: Uri.parse(...).getQueryParameter should return the original text, and no extra parameters should appear.